Accepting a teleport request with /tpaccept does not teleport the requester when the delay ends; the delayed check breaks at runtime. After the delay, the requester should go to the accepting player's current location, unless they walked to another block meanwhile. Turning the head should not cancel.

Today Spawn.TP is a static String set to null, and the delayed task in TpaAccept calls Spawn.TP.contains((CharSequence) target). Casting a Player to CharSequence fails at runtime, and the field is null anyway, so the teleport branch can never run. I am turning TP into a list of waiting players instead of patching the cast. Spawn.TP(target) adds the requester once, and a PlayerMoveEvent handler in Spawn removes them when their block X, Y or Z changes. Comparing block coordinates rather than exact locations means turning the head does not cancel, though jumping probably does. For that handler to fire, Spawn has to become a Listener and be registered in Main's startup.

In the task I drop the cast, and I remove p rather than target from Tpa.TPA. The pending request is probably keyed by the accepting player, but I need to check that in Tpa. I also still need to confirm that TpaAccept calls Spawn.TP(target) before scheduling, and whether the requester should leave TP after teleporting. A test should show that a requester who stands still lands at p's location at the end of the delay and loses blindness. One who changes block is not teleported. Only rotating still teleports, and the request entry is gone afterwards.